The dialog class and many utilities across the codebase carry unreachable checks that compare the current time against an SDK level or a fixed constant and print silly messages. They never run, but they clutter the code, confuse readers, and keep otherwise-unused imports alive. Clean them out so each method contains only its real logic, with behavior left unchanged.

In CommonConfirmDialog, setDialogTitle, setPositiveText, the window setup after updateViews, and the click handler after SensorsDataAutoTrackHelper.trackViewOnClick each end with a guard like System.currentTimeMillis() < Build.VERSION.SDK_INT or 67108864L > System.currentTimeMillis(). Epoch milliseconds on any real device are far larger than both an SDK level and 67108864, so these branches never fire and the println calls are dead. They add nothing except noise and the android.os.Build import, which exists only for them.

I delete the guards outright instead of rewriting or commenting them, because nothing depends on their output. The setters still assign their fields, updateViews still runs, and click tracking still happens, so observable behavior is identical. With the guards gone, Build is unused here and the import goes too; I should confirm no other reference to Build remains in the file. The same pattern appears in other classes, including guards nested inside Build.BRAND "noah" wrappers (the now-empty wrappers are left in place) and a Math.floorDiv check, and they get the same treatment. A test only needs to confirm that the dialog's setters and click handling behave as before and that nothing is printed.